The filter-category code keeps the raw network models, the UI-facing models and the conversion pipeline in one file, which is hard to navigate. Worse, the converted category carries a field named `typeExtend` that holds the rebuilt, flattened filter JSON, not the server's raw text, even though the source model uses the same name for that raw text. Readers mix them up. The query state's bare `id` is also ambiguous about which id it means. I want clearer, unambiguous names and separated models, with the parsing, conversion and URL-decoding behaviour left exactly as it is.

Right now this file declares four data classes before any logic. `SourceFilterableType` is the serializable raw entry. It has a plain `typeExtend` string and an optional `typeExtendObj` mapped from `type_extend_obj`. `SourceFilterableTypeExtendObj` holds the comma-separated strings, with every property nullable but no defaults, so a missing key fails decoding of the whole entry. `FilterableTyped` is the domain model. `TargetExtendObj` holds the split `List<String>` values, all defaulting to empty, with `klass` serialized as "class". `convertSourceToTarget` prefers `type_extend_obj`, falls back to parsing the `typeExtend` text, and then always rebuilds the domain object's `typeExtend` from the result via `toEscapedJsonString`. That gives null when neither source yields data.

That rebuild is the core of the confusion. On the domain side, `typeExtend` never holds what the server sent. When `type_extend_obj` is present, the original text is thrown away, and otherwise it is replaced by the flat map encoding. Giving it the same name as the raw field invites callers to treat it as the server's text. I'll rename the domain field to `typeExtendJson` and leave the source field as `typeExtend`, since that one really is the raw value. The comments that describe the backfill, including the one on the `json` instance about staying on one line, need to follow the new name so they describe the right field.

I'll move the four classes into their own files instead of just reordering them here. This file then becomes purely the processing pipeline, and the `Serializable`/`SerialName` imports it no longer uses can go. The classes have to move unchanged in substance. `SourceFilterableTypeExtendObj` must keep its strict no-default properties, because loosening that would silently change which entries decode. The `SerialName` annotations on `type_extend_obj` and `class` must come along too. They should probably stay in the same package so existing imports of `FilterableTyped` elsewhere keep resolving, but I still need to check that.

Two smaller renames ride along. `decodeUrlOrEmpty` becomes an extension on `String?`, which reads better at call sites that decode path segments. The behaviour stays identical: null or empty gives "", and the SDK 33 branch uses the `Charset` overload while older versions use the "UTF-8" string overload. Every caller needs rewriting to the receiver form; the `*Decoded` properties on `PathQuery` are the likely ones. `QueryState.id` becomes `tid` to say plainly that it is the type id. `buildInitialQuery` now fills `tid` from `pathQuery.id`. The `QueryState` declaration and every reader of `.id` have to change in step.

Beyond this file, anything that reads `FilterableTyped.typeExtend` has to switch to `typeExtendJson`. That includes UI code and any cache that serializes the domain object. I should search for named-argument construction of `FilterableTyped` as well, since a stale `typeExtend =` argument would fail to compile rather than misbehave, which is at least easy to catch.

Tests should pin down the pipeline through the rename. With `type_extend_obj` present, `typeExtendJson` equals the flat encoding of the split lists and ignores the raw `typeExtend` text. With only the raw string, it is parsed and re-encoded. With neither, both `typeExtendJson` and `typeExtendObj` are null. Comma splitting must still trim, drop empties and de-duplicate. `decodeUrlOrEmpty` should return "" for null and empty input and decode percent-encoded UTF-8 correctly. `buildInitialQuery` should put the path id into `tid`. A decoding test where `type_extend_obj` lacks a key would confirm the strict behaviour survived the move.